The Robolectric test host for the game can launch the activity, tap points and advance frames, but it cannot yet walk the menus, play a stage through, or send the back key the way the system does. Its back helper calls onKeyDown directly, so onKeyUp never runs and the window's key path is skipped. I want tests for the title, stage and option menus, the shop, the free game's stop after stage twelve, and the back key closing the activity outside play. For that, the host must drive the game as a device would, with real key dispatch and real play.

Today the host brings the activity up with create().start(), sets up GLES 2.0, computes the AXTRANS mapping from the display metrics and resumes. Touches go straight to the activity's onTouchEvent. The back helper calls activity.onKeyDown with a single ACTION_DOWN event and returns its result. That is not how a device delivers keys. The system sends a down and an up through the window, and the activity may act on either. A test that back outside play closes the activity should go through that path. Otherwise it only shows that onKeyDown returns something.

So back() should call activity.dispatchKeyEvent with a down and then an up for KEYCODE_BACK, and return what the down reported. Dispatch through the window needs a window that is really attached. So after create and start I also call postCreate(null), and after the first resume I call controller.visible(), which attaches the decor view. I keep resume() where it is so the GL surface is still created the same way. The class comment changes too: touches still go to onTouchEvent, while keys now reach onKeyDown through the window.

The menu tests need game-space positions of menu items. I could hard-code coordinates, but they would break with any layout change. Instead row(page, i) reads the y of item i's first point from the menu's MENUDATA array, mn. startStage builds on it. It sets menu page 2, lets two frames pass, taps item 11 (the start item), and waits 100 frames through the intro.

Playing a stage is the larger need. The stop after stage twelve only appears once a stage is cleared. button(id) finds a touch-panel button's centre. It reads TPPOS and TPSIZE from the StageManager and indexes sizes by tpkind times 7 plus id. It indexes positions by the row getTptype()*2 + tpkind. When the width is not positive, that slot does not exist in the current layout, so it returns null. press(id) is one touch down and up with a frame after each. linesInPlay() collects lines whose kind is LOSTS_LINE, sorts them so the lowest on screen comes first by miniYobj, and returns each line's key types. shoot() presses, for each wanted type, the first existing slot whose getktype matches, then presses shoot. clearStage() loops until the stage state reaches 14. When a line is in play and no key is in flight, it shoots a key for the lowest line and presses shoot once more, probably to hurry it. Otherwise it steps a frame. A cap of 3000 iterations keeps a stuck stage from hanging the test, and 100 trailing frames let the result settle.

Edge cases: if a wanted type has no matching slot, shoot just skips it and the key goes out incomplete. That is acceptable for a hurried helper, but a stage that never clears fails through the cap and the assertions, not by hanging. press on an absent button would throw on a null position. Only shoot checks for null, and the menu taps do not use button at all.

Elsewhere, PlayGame should now pause the host in every case before stop and destroy, not only when the activity is still running. The controller probably expects a pause before stop even once the activity is finishing. The new tests should pin down several things: back on the title finishes the activity; the menu items move between pages, and grey items do nothing; the arrows step and repeat within the open stages; each option changes its setting; reset clears the selected high score; the shop's outcomes show the expected dialogs; and clearing stage twelve of the free game shows the toll-area dialog, leaving the stage and limit at 11 and the menu on page 4.